In 我的报送, the filter drawer lets me choose a review state such as 采用, but pressing confirm ignores that choice: the list still shows reports in every state. After reopening the drawer, the review-state and media-type rows also don't keep what was picked. The list should narrow to the chosen review state, and both selections should persist.

The method that builds the filter bean reads the checked entity from adapterTime, adapterLevel and adapterAssign, plus the topic, but never reads adapterDegree. So the chosen review state never reaches the bean. The refresh activity builds the request map from the bean, and it is being changed to send a "status" parameter taken from getDegreeId, with -1 meaning empty. So the fragment needs to call setDegreeId with the degree adapter's last checked id. Separately, where the drawer restores check positions, only level, time and assign are restored. I'll add restores for adapterDegree and adapterMedia from curDegreeClickPos and curMediaClickPos.

Media type still isn't sent in the request, so I won't set it on the bean. Like the others, this read assumes onActivityCreated has already built adapterDegree, and I'll note that in the doc comment. A test should pick 新闻 as the media type and 采用 as the review state, confirm, and check that the list is non-empty with every row tagged 采用.